Setter parameters in the model classes are named inconsistently. In this class, setFallbackUrl takes a parameter named floatIconUrl, and elsewhere setTimestamp takes campaignId and setKey takes packageName. These names follow the backing fields rather than the setter, so they mislead readers. Setter parameters should follow one neutral, type-based naming style throughout, with no change in behaviour.

Right now each setter in RandomUrlPicker names its parameter after the field it writes. setFallbackUrl takes floatIconUrl and assigns it to this.floatIconUrl. setUrlList, setPrimaryFallbackUrl and setBackupFallbackUrl follow the same pattern. That looks tidy until a setter's name and its field disagree, as with setFallbackUrl here, or setTimestamp writing campaignId elsewhere. The parameter name then repeats the field and hides the fact that the setter and the field don't match. I could instead rename each parameter after its setter, but then the names would imply meanings the fields don't have. A neutral type-based name, such as paramString or paramArrayList, makes no such claim. It can also be applied the same way in every class, so I'll use it here and in the sibling classes.

Each body keeps the explicit this. qualifier, so the assignments stay correct. The thing to watch is that every renamed reference is updated. A leftover old name would still resolve, to the field itself, and would compile as a silent self-assignment rather than failing to compile. The index logic in setUrlList has to stay exactly as it is. A test should check that each setter still stores its value in the same field. It should also check that setUrlList, given a non-empty list while index is -1 or at least the list's size, leaves index within the list's bounds.